GraphQLTopicCustomizationStory no longer compiles against the current generated deserializer and Jackson interfaces. Its `deserialize(JsonParser)` does not declare the IOException that parsing can raise, and its `serialize` calls a story-specific method name on GraphQLTopicCustomizationStoryDeserializer. It should build and round-trip through JSON the same way the other GraphQL models do.

Today `deserialize(JsonParser)` calls `GraphQLTopicCustomizationStoryDeserializer.deserializeToBuffer(jsonParser, (short) 78)` with no `throws` clause. That call probably declares IOException, so the checked exception has nowhere to go. `serialize` delegates to `GraphQLTopicCustomizationStoryDeserializer.serializeStory`. The sibling models I'm updating, such as GraphQLArticleChainingFeedUnit, GraphQLLiveAboutShare and GraphQLPersonalizedControlRecommendation, all delegate to a uniformly named static `serialize(flatBuffer, position, generator, provider)`. So I'll call `serialize` here too and add `throws IOException` to `deserialize`, with the java.io.IOException import.

Wrapping the IOException in a runtime exception would compile. But it would hide real parse failures from Jackson callers, and the other models declare the exception instead, so I'll do the same. I still need to check whether this class's `serialize` override should also declare IOException, as several siblings now do. I also need to confirm that the deserializer's `serialize` exists with that exact signature. The root-type short 78 and the slot-1 lookup stay as they are. A test should round-trip a story through JSON and check that its fields survive, and that malformed input surfaces as an IOException.